Screen-density conversions across the app, such as timeline line offsets, dot stroke widths, swipe thresholds, button slide distances, divider heights and padding, all go through a utility class with an unclear "2" suffix, AppUtils2. UI code also reaches ImageUtils2 and other utils, so the utility naming is confusing to navigate. The dp-to-px helper and the category icon lookup should be reached through the plain AppUtils name everywhere. Every caller must keep the same sizes and behaviour. Nothing on screen should change; the goal is a clearer, consistent utility entry point.

Today CateDetailAdapter imports com.aldator.timiclient.utils.AppUtils2. It uses AppUtils2.dpToPx in three places: for the -60dp EDIT_BTN_TRANSLATION_X constant that slides the delete button, and twice for the 2dp stroke drawn around the timeline dot in the first-level category colour. The same pattern runs through DailyBillAdapter, which also calls getTypeBigDrawableId for the item icon. It also appears in the two timeline decorations at 105dp, EditCateDecoration, NormalDistrView, EarthWormView2, CalculatorView's 30dp fling threshold, HiddenFunctionDialog, MyCreditActivity, UserGuideUtils and StringUtils.dpToPx, which simply delegates.

I'm pointing every caller at AppUtils and keeping the method names dpToPx and getTypeBigDrawableId as they are. The numbers stay the same. Callers pass both int and float arguments, such as dpToPx(60) here and dpToPx(60f) in DailyBillAdapter. The result is used as a float constant, as a negated value, and as an int for setStroke and setPadding. So AppUtils has to offer a dpToPx whose signature accepts both and returns an int, just as the current calls rely on. I still need to check that AppUtils carries both methods with matching signatures before the imports compile. A blanket search for AppUtils2 should catch any stragglers in files I haven't touched yet.

Several of these values are static finals initialised at class load, so AppUtils.dpToPx must work without a Context. It probably reads display metrics from the application the way the old helper did. If it differs, the translation and line constants would break early. A light test should pin dpToPx for a known density to the same value the old helper produced, such as 2dp and 60dp at a fixed density. It should also check that getTypeBigDrawableId returns the same drawable id for each item type, so the timeline, icons and swipe threshold render unchanged.